Several screen classes have names that do not say what they show. The movie detail screen is called "NoFit", the plain video file screen is just "Detail", the TV show screen is called "Search", and the screen that plays to another device is called "Episode". Anyone reading the navigation code, the status bar styling or the tests has to remember which odd name means which page, and that leads to mistakes. Each of these four screens should be renamed after what it actually shows, with no change to how any screen looks or behaves.

Right now the detail page tests open the movie page by passing NoFitFragment and the video file page by passing DetailFragment. The cast test checks that picking a device opens a screen whose "fragment_name" extra equals EpisodeFragment's class name. The home page test expects SearchFragment when a TV show is tapped. Nothing here is broken. The trouble is that the names mislead. A reader seeing "Search" for the TV show page, or "Episode" for the play-to screen, will guess wrong about what the code does.

I want to rename the classes themselves, not add aliases or comments. That choice follows from how screens are picked. The "fragment_name" extra holds the fully qualified class name, and both BaseActivity and FragmentManagerActivity compare it against Class.getName() of specific classes. A subclass or alias with a clearer name would carry a different getName() and would slip past those equality checks. A comment would leave the confusing name in every comparison. A plain rename keeps each check pointing at the same class while making it readable. The new names are MovieDetailFragment, VideoDetailFragment, TvShowFragment and PlayToFragment.

Every reference has to move together. In BaseActivity, two status bar exclusion lists and the shared tint check for the play-to and progress screens must use the new names. The tint branch must still pair the play-to screen with ProgressFragment, and the shorter second list must still leave out the play-to, progress and media screens. In FragmentManagerActivity, the choice of the nofit layout and of the background override must cover the same set of screens as before. SpecialFragment must still keep its default background. The layout name activity_fragment_manager_nofit keeps its name, since this is only about class names. The existing comments in BaseActivity that speak of "Episode" screens may read a little stale afterwards, but they are not wrong enough to need fixing here. Any other code that builds an intent with one of these class names, or imports them, probably exists elsewhere and still needs a look.

One edge case is that the class name goes into an intent extra. Anything that stores such an intent or its extras across a process restart would carry the old string and would no longer match. This probably only matters for a saved activity being restored across an app update. It is worth checking whether any such path exists.

The intent keys themselves stay exactly as they are: "fragment_name", "file_key", "serverName", "resolution_key", "ext.idFile", "ext.idTVShow" and the rest. Only the class name value changes, so callers reading those keys are unaffected.

The tests should show that behaviour is unchanged under the new names. The movie page opened through MovieDetailFragment still shows the title, genre and size and can download and play. A disc still lists its parts. An unknown file still disables the cast "more" view, and a stopped server still shows the wifi toast. VideoDetailFragment still shows the format and path. Casting must yield an intent naming PlayToFragment with the same server, file and resolution extras. The home page tests should expect TvShowFragment and MovieDetailFragment with the same ids as before.